Compose UI code reaches theme dimensions and typography through several separate accessor functions named getDimens and getTypography, imported from different packages (theme and app.ui.compose). Move callers, including the cost-breakdown row in ComposableSingletons, onto the single shared be.lorvonix.ui.compose theme access so all screens read dimensions from one place.

ComposableSingletons builds the padding for its cost-breakdown row by calling getDimens().contentPadding() twice, for start and bottom, and it imports getDimens from the theme package. Some other screens do the same thing but import getDimens and getTypography from app.ui.compose instead. That leaves two parallel ways to reach the same values. The target is the be.lorvonix.ui.compose package, which exposes dimens and typography as properties. Other callers use it alongside helper functions such as headline, body, subtitle and title.

In this file the change is small. I swap the import and replace the call getDimens() with the property dimens, keeping contentPadding() as a function call, because that is how this file uses it. I should check that contentPadding() resolves on the new dimens, since elsewhere contentPadding is read as a plain property. The padding values have to stay the same, so the row renders identically. A screenshot test of the cost-breakdown row would confirm that.